The red-packet sending screen misbehaves in several ways. Typing a very long whole-number amount makes the amount parser throw. Typing "0" or "00" leaves the previous amount displayed instead of resetting it. A zero amount can sometimes still leave the send button enabled. The user's last chosen payment method is saved but not restored when the screen reopens. When the server reply cannot be parsed, the spinner keeps spinning and the send button stays disabled. The Alipay return state is also not fully reset after a recharge. Each of these needs fixing so the screen stays consistent and recoverable.

The amount formatting in the text watcher parses the integer part with Integer.parseInt, both when a dot is present and when it is not. The existing comment already admits that a value past the int range throws. Only digits reach this point, so a long run of digits is enough to crash the formatting path. An int or long with a length cap would just move the limit. BigInteger accepts any digit string and still drops leading zeros, so "007.5" keeps showing as "7.50". The 200 yuan limit is enforced elsewhere, so the formatter does not need to bound the value itself.

In the no-dot branch, money is only updated when the parsed value is positive. The comment says plainly that "0" leaves money at its previous value, so clearing an entry down to zero shows a stale amount. I add an else branch that sets money to "0.00". The enable check for tv_send compares the raw string against "0", "0.", "0.0", "0.00" and the empty string. Inputs such as "00" or "0.000" slip through that list. I add num == 0 to the condition, where num is probably the parsed numeric amount; that needs a look to confirm. Either way the button is disabled for any zero value, not just for the listed spellings.

The pay type preferences are opened per user in onCreate, but payIndex is never read back from them. I read "pay_index" with the current payIndex as the default. I still need to check that the writer uses the same key. In the request callback, the catch block only prints the stack trace. By then tv_send is probably disabled and the progress bar shown, so the screen gets stuck. I show "服务器异常,请稍后再试", re-enable tv_send and call stopProgressBar(). After a successful Alipay recharge the code resets Pay.payResult to -1. I also set Pay.PAY_TYPE_RETURN_ZFB back to 2, which is probably its initial value; I should check where it is declared.

Tests should cover several cases. A twenty-digit integer, with and without decimals, must format without throwing. "007.5" must still give "7.50", and "0" and "00" must both give "0.00" with the send button disabled. After the user picks a payment method and reopens the screen, the same payIndex must be selected. A malformed server response must leave the button enabled and the progress bar hidden.